The widget system event receiver, which reacts to date, timezone, clock and locale changes, is written against helper types that do not match the libraries the app builds with. Its array-to-set helper, its work request classes and the type it gives the sync coordinator are all off. The unique maintenance work is queued with a bare number as its existing-work policy, which says nothing to a reader. The receiver should build against the real Kotlin standard library, WorkManager and the domain SyncCoordinator, and state plainly that a queued maintenance job is kept. Widget refreshes on system events depend on this.

Today onReceive returns early unless the action is in refreshActions. That set is built with ArrayConversions.toSet. The coordinator is pulled from the AppComponent through getSyncCoordinator() and typed as sync.FlowLevel. The receiver calls refresh() for every matching action. When widgets are placed, it then enqueues "talladex_widget_immediate_maintenance" through the coordinator's WorkManager, passing the integer 1 as policy and a request built with WorkRequestBuilder and cast to OneTimeRequest. None of these helper types line up with the androidx.work and kotlin.collections APIs the project uses, so the receiver is out of step with the rest of the code.

I'll point each reference at the real library. The set comes from ArraysKt.toSet. The request comes from OneTimeWorkRequest.Builder for WidgetMaintenanceWorker, cast to OneTimeWorkRequest. The policy becomes ExistingWorkPolicy.KEEP instead of a bare number. KEEP is probably what the 1 stood for, and it reads correctly here: a system event arriving while maintenance is still pending should not restart or stack the job. The coordinator local becomes domain.SyncCoordinator and is fetched through syncCoordinator(). The duo and personal widget receivers make the same accessor change in onEnabled and onDisabled. I still need to check that this accessor name matches what the AppComponent actually exposes, since that class is being touched in the same pass.

Nothing else in the flow changes. The action filter, the unconditional refresh and the widget-dependent maintenance step stay as they are, and so does the unique work name. A test should send each action in refreshActions and an unrelated action, and check that refresh runs only for the former. It should also check that two quick events with widgets present leave a single enqueued maintenance request under the KEEP policy.